In StopListFragment, the download handler that applies a stop's list background image holds the image source in a variable named "vignette". That name is misleading, since the code deals with the "list_bg_image" asset. The variable should be renamed to reflect that it is the background source, so readers aren't confused.

When a downloaded asset's parent ID matches the current stop and its usage is "list_bg_image", the handler takes the first entry of the asset's source list. If that source and its URI are non-null, it posts updateBackgroundImage to the UI thread through mParentActivity.runOnUiThread. The local holding that source is called vignetteSource, probably a leftover from similar vignette-loading code. It suggests the wrong asset kind to anyone reading or copying this block.

I am renaming the final local to backgroundSource everywhere it appears: the null check, the URI check, and the captured reference inside the Runnable. It must stay final so the anonymous Runnable can still capture it. Behavior does not change. The guard conditions, the usage string and the UI-thread posting all stay as they are. No test needs to change, though the project should still compile cleanly.